The rule picker dialog crashes the app when Android re-creates it after a screen rotation or a process restore. The system cannot rebuild a fragment that takes its listener only through a constructor argument. Rotating or restoring should leave the app running, even if that means the picker closes.

Today RulePickerDialog declares its listener as a primary constructor parameter. DialogFragment is a Fragment, so the fragment manager re-instantiates it reflectively through a no-argument constructor after a configuration change or a restore. No such constructor exists, so that re-creation throws. I'll make the primary constructor empty and keep a secondary constructor that takes the listener, so callers still build the dialog the same way. The listener becomes a lateinit property.

A re-created instance has no listener, and any access to it would throw an uninitialized-property error. The proper fix would be to find the listener again from the host, through a fragment result or the parent fragment or activity, in onAttach. That would touch callers I haven't checked. So for now I'll have onCreate dismiss the dialog with dismissAllowingStateLoss whenever savedInstanceState is non-null, since that is the sign of a re-creation. A test should rotate with the picker open and confirm there's no crash and the dialog goes away.